The startup privacy hint is wired to the old dialog listener callbacks. Under the current dialog API, the security button should open settings and dismissing should resume startup, but neither reaches the intended action. The hint must still set its done flag and appear at most once.

Today `showStartDialog` hands the activity to `dialogs.showStartDialog`. In `showPrivacyDialog`, the listener routes `onNeutral` to `navigator.openSettings(true)` and `onNegative` to `continueStartup()`, and every path sets `securityHintDone`. The dialog helpers are moving to readable MaterialDialog-style names and a three-button listener. In that listener the security button arrives as `onNegative` and dismissal as `onCancel`, so the old mapping would send the security tap down the resume path. I will move the settings action to `onNegative` and the resume action to `onCancel`, and fix the doc comment to match. I will not add a neutral handler, since the hint has no neutral button.

On the presenter side, `showStartDialog` will only register the host through `dialogs.setHost(activity)`. I still need to check where the start dialog is actually shown now, so that startup does not silently skip it. Tests should cover three cases. A security tap sets the flag and calls `openSettings(true)`. A cancel sets the flag and continues startup. With the flag already set, nothing is shown.